The bottom-sheet state callback that keeps the rating sheet expanded uses unclear single-letter members: `b`, `c`, the dialog's `t` field, `f()` and `I(3)`. Nobody can tell what it does or check it against the Material API. It should read in terms of the public BottomSheetBehavior callback and state API, with the same behaviour.

Today `SheetStateCallback` overrides `b(View)` and `c(View, int)`. When `newState` is 1, it reads the dialog's `t` field, calls `f()` to create it if it is null, and then calls `I(3)` on it. Read against the Material API, these are most likely `onSlide`, `onStateChanged`, the behavior field, its lazy creation and `setState(STATE_EXPANDED)`. State 1 is probably `STATE_DRAGGING`. I'll rename the overrides to `onSlide(View, float slideOffset)` and `onStateChanged`, and use `getBehavior()`, which likely does that lazy creation itself. Then I call `setState(BottomSheetBehavior.STATE_EXPANDED)`.

I keep the literal `1 == newState` check so the condition does not change. `RatingDialog` is moving the same way (`getBehavior()`, `setSkipCollapsed`, `addBottomSheetCallback`), so the two should stay consistent. A test should check two things: a dragging state change leaves the sheet expanded, and other states, plus slide events, do nothing.